In SoapRequestBuilder, the static marshal fields have misleading names. A DateMarshal is called encodingRegistry, a ByteArrayMarshal is called classRegistry, and a StringMarshal is called mappingRegistry. Readers can't tell which marshal does what, so the names should match each field's type and purpose without changing behavior.

Right now SoapRequestBuilder holds three static, final marshal instances. When it builds a request, after it creates the SoapSerializationEnvelope for the chosen soapVersion, it calls register(envelope) on each one. The names are the problem. "encodingRegistry", "classRegistry" and "mappingRegistry" sound like registry objects, not marshals. They also don't say which data type each one handles. Anyone reading the envelope setup has to go back to the declarations to learn that dates, byte arrays and strings are being registered.

I'll rename the fields to dateMarshal, byteArrayMarshal and stringMarshal and update the three register calls to use the new names. Types, initialization and the order of registration stay exactly as they are, so runtime behavior doesn't change. The fields are private, so nothing outside the class can refer to them, and only the register calls need updating. No new test is needed. The existing request-building tests, if there are any, should still pass and produce the same envelopes as before.